In the DataGrid pager code, the local variables that hold the page index for the "..." link buttons have a generic name, `num`, in both the previous-range and next-range branches. A reader has to work out from the arithmetic which page each one means. The wanted result is descriptive names that say which page each holds, with pager behaviour left exactly as it is.

When the pager renders numeric page links, it builds a "..." DataGridLinkButton before the visible range and another after it. Before the range, `num` is `maxValue - 1`. After it, `num` is `value + 1`, which is then wrapped in an Int32 named `itpp`. In both cases the number is formatted with the invariant culture and set as the CommandArgument under PageCommandName. The shared name `num` hides the fact that one is the page just before the shown range and the other the page just after it. I'll rename them `prevPage` and `nextPage`. Each is a local inside its own branch, so no other references need updating. The same kind of naming cleanup is being done in related controls at the same time.

I'm keeping the arithmetic, the invariant formatting and the comment about OnBubbleEvent's Int32.Parse exactly as they are. I'm also leaving the intermediate `itpp` alone, because changing it would widen a pure rename. No behaviour changes, so existing pager tests should still pass. A useful check is that the two "..." buttons still carry `maxValue - 1` and `value + 1` as their command arguments.